The music player misbehaves in several ways. Resuming after a pause gives up audio focus instead of taking it, and starting a new track never asks for focus at all. The media notification sometimes never appears. It also is not refreshed when playback turns to PLAYING. Changing repeat or shuffle silently overwrites the player status. On exit, MainActivity tears down a hand-made MediaService instance rather than stopping the real service. Playback, focus, notification and status should follow what the player actually does, so that other apps duck correctly and the notification stays in step with the screen.

MediaService currently exposes a static getInstance() that creates a service with new MediaService() when none is cached. MainActivity.onDestroy calls onDestroy() on that object. That instance was never created or bound by the system, so its fields are not the ones the bound service uses, and calling its lifecycle method by hand does not stop anything real. I'm removing the static accessor and having MainActivity call stopService with an Intent for MediaService, so the system-managed instance is the one torn down. Other callers of getInstance probably exist and need a look when the accessor goes away.

The audio-focus handling is inverted. When playback resumes, the code calls setPlayWhenReady(true) and then abandonAudioFocus, so the app plays while telling the system it doesn't want focus. That should be requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The path that starts a new record, right after wifiLockAcquire, should make the same request before the media source is built. Requesting focus in both places keeps the service, as the AudioManager focus listener, informed of interruptions from either entry point.

Two notification problems. The state listener broadcasts every status over RxBus but skips showNotification() for PLAYING, on the assumption that the PLAY action shows it. Not every path into PLAYING goes through that action, so the notification can stay stale. Refreshing it on every state change is simpler and correct. Second, showNotification creates the Picasso Target as a local. Picasso keeps targets only weakly, so the load can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and the notification never appears. Storing the target in a field of the service keeps it alive until the callback fires. Replacing it on each call is fine, because only the latest image matters.

onRepeatModeChanged and onShuffleModeEnabledChanged set the status to REPEAT or SHUFFLED without broadcasting it. That leaves getStatus() wrong for anything checking PLAYING or PAUSED afterwards. The fix is to only log these callbacks. Repeat and shuffle are modes, not playback states.

A test should drive the real player through the UI. It should check that pausing holds the position and reports PAUSED, and that after resume the last audio-focus request is a gain request. It should also check that the notification is posted once the image load settles, both on success and on failure, and that toggling repeat or shuffle leaves the status alone. Because the Robolectric test setup now creates MediaService for bindService, the tests exercise the real service rather than a static copy.